When a caller goes through the reminder-dialog permission flow and the user dismisses the reminder with its cancel button, nothing happens and the caller never finds out. Callers that must react to that choice have no hook for it, for example to fall back, stop, or report the denial. The reminder flow should let a caller optionally supply what happens on cancel. Existing callers that don't care should keep behaving exactly as now.

Today requestWithReminder takes an activity, optional reminder content, and an ask runnable. On Android M or later, with content present, it shows a PermissionReminderDialog. The onCancel of the listener is empty, so a cancel just closes the dialog and drops the request silently. The caller only controls what happens on the confirm path through ask, so a flow waiting on the outcome can hang or never learn the user backed out.

I'll give requestWithReminder a second runnable, cancel, marked @Nullable, and run it from onCancel only when it is non-null. A separate listener interface would also work, but a plain Runnable matches ask and keeps lambda call sites short. requestPermissionsWithReminder passes null, so its behavior stays as it is. Other direct callers of requestWithReminder in the project need updating for the new parameter, probably passing null unless they want the hook. Cancel only fires when the dialog is actually shown. Tests should check that the cancel runnable runs exactly once on dialog cancel, that a null cancel doesn't crash, and that ask is never called on that path.